The world map screen stops compiling once the shared point message used for tile and city coordinates renames its fields. Tile requests and the city-detail focus still use the old coordinate accessors, and the response still reads its point through an accessor that no longer exists. The screen needs to build and keep working as before: it should request the same visible and selected tiles, and focus on the city the server returns.

Right now the screen builds StatRecord points through PointBuilder in three places. They cover the loop over visible tiles that are not yet in tileMap, the pending points copied from curPoint, and the currently selected tile taken from selectedTile.flags. Each one calls setX and setY. In onCityDetailResponse the code reads resp.getPoint() and passes getX/getY to setPendingFocus. The message definitions now expose the two coordinates as width and height, and the response carries its record as a payload. So every call site has to switch to setWidth/setHeight, getWidth/getHeight and getPayload.

I am only renaming. Column stays in the first field and row in the second, matching the "col,row" key that onTilesReceived uses for tileMap. The int casts on curPoint and selectedTile.flags stay as they are. I don't want a local adapter that wraps StatRecord to keep the x/y names. The same protocol type is used the same way in MapController, GuideDialog and the explore guiders, and they take the plain rename too. A wrapper only here would be inconsistent.

A test should check that a tile request for a given column and row puts those values into the first and second fields in that order. It should also check that a successful city-detail response with a payload focuses the map on exactly those coordinates and posts event 186.